The My Library tab looks up its navigation graph and start route in four places: when the tab is built, when it clears its back stack, when it pops to its start route, and when it checks whether its graph is on the back stack. Each place gets the Kotlin class object for the route types through a `ClassReflection.factory` helper. That helper is not the standard Kotlin runtime entry point for this job, and it is unclear where it comes from. The tab should resolve its route classes through the standard Kotlin runtime so that it builds and behaves the same way the other navigation code does.

Today `MyLibraryTab` builds KClass objects for `MyLibraryGraphRoute` and `MyLibraryRoute` by calling `ClassReflection.factory.getOrCreateKotlinClass(...)`. It does this in four spots: the constructor assigns `route`, the back-stack clearing method passes the class to `navController.clearBackStack`, the pop method reads the start route through `NavBackStackEntryKt.toRoute` on `getBackStackEntry`, and the presence check calls `getBackStackEntry` and returns false if it throws. The imports include `kotlin.jvm.internal.Intrinsics` and `KClass` but nothing that clearly provides `ClassReflection`. I can't tell where that helper comes from, and I don't want this file to depend on it.

The standard runtime entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`. It goes through the same factory internally and returns the same KClass value, so route equality and the Navigation lookups keyed by these classes should not change. Another option is to cache the KClass in a field and reuse it. That is tidier, but it changes the structure more than this fix needs. I'll keep each call site as it is and only swap the receiver, adding the import for `Reflection`. The try/catch handling stays the same. The pop method still returns the result of `popBackStack(startRoute, inclusive, false)`, and the presence check still treats an exception as absence.

Other files probably use the same `ClassReflection` helper for their own tabs and route types. They need the same swap, and once nothing references the helper it can likely be removed; I still need to check where else it is used. A test should confirm that `getRoute()` equals `Reflection.getOrCreateKotlinClass(MyLibraryGraphRoute.class)`. It should also check that the presence check returns true when the My Library graph is on the back stack and false when it is not, and that the pop method does not throw when the graph is missing.